Several result-returning handlers and screens in the doctor app pass raw integers such as -1 to setResult, and similar magic numbers appear elsewhere. Readers have to remember or comment what these mean. We want the named platform constants used instead, with no change in behaviour.

In ReplyGroupSendActivityHandler, two branches call this.activity.setResult(-1) before finish(). One is the sent/processed case, and the other follows saving the consult message through NewDBHelper. A comment already explains that -1 means RESULT_OK. The literal works, but it hides intent. It also makes the file inconsistent with code that should read as Android idiom. Since Activity.RESULT_OK equals -1, swapping it in changes nothing at runtime. The class extends Handler rather than Activity, so I need to import android.app.Activity and qualify the constant. The inherited RESULT_OK name isn't available here.

The same cleanup applies in sibling handlers: ApplyReferralActivityHandler, AddRenamesActivityHandler and RecommendResultHandler. SearchMedicineActivity can use the bare RESULT_OK. I'll also drop comments that only existed to explain the -1. While I'm there, the key listener's hide flag 2 and tab index 0 get their named equivalents. No new test is needed. Existing callers checking for RESULT_OK should see identical results, and the out-of-time path still finishes without setting a result.